The update screen's "later" and "update" buttons, like other click handlers in the app, are written with lambda syntax. They should be plain listener implementations so the app builds under the Java language level it targets. Button behaviour must stay exactly the same.

In this activity the "later" button calls finish() and the "update" button starts an ACTION_VIEW intent for bean.url. Both are lambdas. The "later" button is also hidden when bean.is_force is "1". The same lambda-to-listener rewrite is going on across the login, guide, tab layout and cancel-reason dialog code, so I'm probably aiming for one consistent, lambda-free style for UI listeners. I'll write each handler as an anonymous View.OnClickListener.

Behaviour has to stay the same. Inside an anonymous class, a bare `this` would point to the listener and not the activity. That is why the guide screen switches to GuideActivity.this. Here neither handler uses `this`. finish() and startActivity() still resolve to the activity, because OnClickListener declares no methods with those names. Capturing bean from an anonymous class needs it to be final or effectively final, depending on the language level, so I still need to check its declaration.

A test should check three things:
- Clicking "later" finishes the activity.
- Clicking "update" fires ACTION_VIEW with the bean's url.
- The "later" button is gone when is_force is "1".